PageManager still logs through the old logging.Logger class with Logger.d. Other parts of the wallpaper box code already log through app.log.WallpaperUtils. That leaves PageManager's page-context messages outside the shared logging path and keeps an extra logging dependency in the project. Move PageManager's debug output onto the shared logging utility. Messages, tags and content should stay exactly as they are, and page storage and lookup behaviour must not change. Once all callers agree, the old logger can be dropped without breaking this class.

PageManager imports logging.Logger and calls Logger.d(TAG, ...) in six places. These are the two getPageContext overloads, which log pageType, screenRange and, for the slot overload, slot and the resolved key. The other four are in the two setPage overloads, which log the same fields and then "data = " plus context.mData.toString() when the context and its data are non-null. The maps and resolveKey logic are untouched by the logging. The problem is only that this class uses a different logging entry point from the rest of the code, which uses WallpaperUtils.logDebug from app.log. That is the case in files like AnimationDispatcher and GLLorraDexWallpaperPrePlugin.

I swap the import for app.log.WallpaperUtils and replace each Logger.d with WallpaperUtils.logDebug, keeping the same TAG and the same concatenated strings. I am not adding a local wrapper or a new helper here. The shared utility already exists and other files call it directly, so a wrapper would just be another indirection to remove later. I assume logDebug takes (String tag, String msg) like Logger.d does, since other callers use it with a tag and a string. Whether it filters by build type or level differently from Logger.d still needs a look. If it does, the visibility of these messages may change even though their text does not.

The null checks around context.mData stay as they are, so setPage with a null context or null data still logs only the first line and still stores the entry. Other files that import logging.Logger probably need the same treatment before the old class can go, and I will search for remaining uses. A test should pin down that setPage followed by getPageContext returns the same context for both overloads, including a null context. Logging should not affect the stored map contents.